When a friends list is reloaded and the server's first page is empty (for example, after every incoming request has been accepted), the old stored entries of that list remain, so the screen keeps showing stale people. A reload should clear the list even when nothing comes back, so the list empties and shows its placeholder.

Today `updateFriends` decides what to clear by collecting the types of the friends it receives. When `append` is false it deletes only those types. An empty page therefore yields no types and deletes nothing, so the previous incoming or confirmed entries survive. Deriving the type from the data cannot work when there is no data. So I will have the caller pass the list's type explicitly and, when not appending, delete everything stored under that type before copying the page in with increasing `savingTime`.

Every caller needs the new argument. `FriendListVM` passes its `FRIENDS_TYPE` and, on the first load, always replaces. `FriendsIncomingListFragmentVM` passes "incoming". The existing `RealmHelperTest` calls change to match. The incoming `readData` also drops empty results with `isNotEmpty()`, so that filter must go or the view would never empty. A test should pin down that a non-append call with an empty list clears the stored friends of that type while leaving other types untouched.